Browsing history is misbehaving in several ways. After searching, scrolling to load more drops the keyword and appends unfiltered entries. Deleting single rows one after another sends the ids of rows deleted earlier as well. After a delete, the rows removed from the screen are picked by selection state, not by what was actually deleted, and section headers are tidied by guesswork, so headers get left behind or the wrong one disappears. After clearing everything, the empty state can fail to appear. The list should stay filtered, delete exactly what was asked, and show the empty state correctly.

Right now the search action puts `mParams.page` back to 1 and passes `keywordInput.text.toString()` straight to `getHistoryList`. The load-more listener, though, always passes an empty string. Once a user has searched, page 2 and later are fetched with no filter and appended to the filtered page 1. I want the fragment to remember the keyword it last searched with and send that same keyword on load-more. `initData` should reset it to empty so that a fresh load really is unfiltered. I would rather keep a field than read `keywordInput` again on load-more. The user may have edited the box without submitting, and load-more should continue the search that was actually run.

The second problem is the shared `list`. Its doc comment says it is cleared only at the start of `checkDeleteData`, while `negationDelete` appends to it. So every single-row delete builds its id string from all the rows gathered so far, and the server gets asked again to delete rows that are already gone. The fix is to clear `list` at the start of `negationDelete` as well, so that it always holds exactly the rows of the current request. The comment then needs updating to say that both entry points clear it.

`onDelSuccess` then decides which rows to drop locally by their `isSelect` flag. That flag has nothing to do with a single-row delete from `negationDelete`, which never selects anything. It can also disagree with what `checkDeleteData` sent if the selection changes while the request is in flight. Since `list` now holds exactly the rows that were sent, I will match adapter rows against it by `t.id`, skipping rows whose `t` is null (probably the section headers). Header cleanup is worse today. When exactly one row goes, it calls `removeAt(0)` whatever sits at position 0, and when nothing matched it greys out the clear button even if the list still has content. I plan to drop every header that ends up empty, meaning a header at the last position or one directly followed by another header. The clear-button colour will then depend on the adapter data actually being empty, not on how many rows were removed.

The edge cases for that header rule are these. Several sections can empty out at once, and a trailing header can be left at the end. I compute all the empty headers from the list after the data rows are gone and then remove them together, so removing one cannot shift the indices used to judge another. `removeAll` relies on equality, and I still need to look at whether `HistorySectionBean` overrides `equals`. If two headers with the same title compared equal, a non-empty one could be swept up as well.

The last problem is in the callback that empties the adapter after clearing everything. It only shows `TYPE_NO_CONTENT` when `mParams.page == 1`, and after some load-more calls the page is higher, so the empty state never appears. Resetting the page to 1 there fixes the check and also means the next load-more fetches page 2. The condition then always holds, which is fine.

Tests should check that load-more after a search sends the search keyword and that `initData` sends an empty one. Two single-row deletes in a row should each send only their own id. `onDelSuccess` should remove only rows whose ids were sent, even when other rows are selected. Emptying one section, or the last section, should remove its header and no other. The empty state should show after clearing from a page above 1.